In the custom video player, the play/pause button can stay invisible after the player has been in another state, such as an error. It should be visible whenever the player is playing or in a normal non-error state, showing the right icon, so users can always pause or resume.

In the state update of XVideoPlayer, the playing branch sets mImgCustomStart to the oval_stop drawable, and the fallback branch sets it to the oval_start mipmap. Both branches hide llError and clear the listener on mBtnCustomResetPlay. Neither branch touches the button's visibility. If another path hides mImgCustomStart, most likely the error branch I still need to read, nothing brings it back. Once the player returns to playing or idle, the icon changes but the button stays hidden.

I'll set mImgCustomStart.visibility to VISIBLE right next to the image change in both branches. I considered setting it once before the if, but the error branch probably hides the button on purpose, so the visibility belongs with each branch. I'll check that the error branch really does hide it. A test should drive the player into the error state, then into playing and into a paused or idle state, and assert that the start button is visible with the matching drawable each time.